The chat socket code tracks and reports connection state with bare numbers (1, 2, -1, -2, 1000), and reports a failed send with a bare -1000. The socket class, the connection callback and the SDK's unbind paths each repeat these literals, so it is hard to see which value means what. It is also easy for one place to drift from another. The goal is for every place to refer to the connection states and the send-failure code by name. The values and behaviour the app sees must stay exactly as they are today.

Today ChatWebSocket keeps mWebSocketState as an AtomicInteger that starts at 1000. close() sets it to 1000 and reports -1 to mChatCallback. connect() sets and reports 1, onOpen sets and reports 2, and onClosed sets and reports 1000. onFailure checks for 1000 to decide between ending the session and retrying. Otherwise it sets and reports -2 before counting retries against WEBSOCKET_RETRY_LIMIT. On the other side, ChatCallback.onConnectionChange switches on those same literals and forwards every code except 1000 to the app's notify callback. TorviTraChatSdk writes 1000 into mWebSocketState directly in both of its unbind paths. The meaning lives only in scattered comments, so a typo in one spot would quietly break the retry decision or the auth reset.

I want to switch all of these to the named constants on SocketConnectionStats: CONNECTING, CONNECTED, DISCONNECTED, WAITING_RECONNECT and INITIATIVE_DISCONNECTED. I import them in the socket file and in ChatCallback, and refer to them qualified in TorviTraChatSdk. Before I do, I need to check that their values are 1, 2, -1, -2 and 1000. The notify callback passes the raw code straight to the app, so any app that compares against those numbers must keep working. I keep the mapping one to one. close() still reports DISCONNECTED while it stores INITIATIVE_DISCONNECTED, and onClosed still reports INITIATIVE_DISCONNECTED. That asymmetry already exists, and it decides whether the app hears about the close, so I leave it as it is.

The send-failure path gets the same treatment. Both the failed-send branch and the null-socket branch look up TorviTraChatSdk.mYGChatCallbackList[command] and call onFail(-1000). I replace the literal with SocketInternalCst.SOCKET_SEND_FAILURE, which has to hold -1000. While I'm there I drop the safeAs<YGChatCallback<*>>() cast and call onFail directly. That only compiles if the map's value type is already YGChatCallback, so I need to confirm it. If it isn't, the map's declaration has to change with this. With the cast gone, the safeAs and YGChatCallback imports become unused in this file, so I remove them. I also rename the local data1 to frame, since it holds the framed command plus encrypted body.

I could have used an enum or sealed class for the states instead. That would force conversions at the AIDL boundary, where onConnectionChange takes an Int, and at the app-facing notify callback. Int constants keep the wire values and the public callback signature unchanged while still giving each value a name. That is why I prefer them here.

There are a few edge cases. onFailure reads mWebSocketState twice, once before setting WAITING_RECONNECT and once inside the retry branch. Both comparisons have to use INITIATIVE_DISCONNECTED, or a close() racing a failure would start a retry. The initial value of mWebSocketState has to stay equal to the "closed" state, so a failure before any connect ends the session instead of retrying. The comments that still mention 1000 and -2 stay correct only while the constant values match, which is another reason to confirm them.

For tests, I want to pin down that each path reports the same Int as before. connect should report 1, onOpen 2, close -1, onClosed 1000 and a retryable failure -2. Two behaviours also need checking: a code of 1000 must not reach the notify callback, and every other code must. A failed send and a send with a null socket should both call onFail with -1000 on the callback registered for that command. A failure that arrives after close() should call close() again rather than retry.